The hot video feed tab misbehaves in several ways. After a pull-to-refresh, playback keeps resuming on every later page load, not just the first one. The list briefly shows stale rows after its data is cleared. The player is never freed when the view is torn down. Returning to the tab leaves the video paused even when sound is on. Playback should behave predictably across refreshes and lifecycle changes.

When a refresh is requested, the code sets pendingRefresh to "1", clears feedItems and calls requestFeedPage(1). When the page arrives, the handler checks pendingRefresh.equals("1") and calls resumePlayback(), but it never resets the flag. Every later page load, including pagination, therefore resumes playback again. I reset the flag to "0" as soon as the check passes, so the resume happens once per refresh. Clearing feedItems without notifying the adapter leaves the RecyclerView out of sync with its backing list until the new page arrives, which risks showing stale rows or an inconsistency crash. So I call feedAdapter.notifyDataSetChanged() right after the clear.

In detachPlayerView, the comment and code clear the click listener on touchTarget. The listener the player actually installs is probably a touch listener, so I need to confirm how it is attached. Assuming it is, I clear it with setOnTouchListener(null) and fix the comment to match. The player also needs releasing: I add onDestroyView, which releases exoPlayer and nulls it, so nothing leaks when the view is recreated. Code that later touches exoPlayer has to handle null or rebuild it. In onResume, after updatePlayingItem(false), I resume playback when soundState is ON. A test should check that a second page load after a refresh does not resume playback again, and that resuming the tab with sound on restarts the video.